Choosing an entry in the map spinner on the plans screen should show that group's places on the map. The listener still reads the old plan items and their map data. The map controller now works with grouped places, so the listener has to match it or the map stops updating.

Today MapSpinnerListener casts the selected spinner item to PlanItem. It hands item.getMapData() to controller.mapController, calling updateData when the map is ready and setData when it is not. The spinner and the map controller are moving to the places model: ControllerMap now exposes setPlaces and updatePlaces, which take a list of PlaceEntry. The spinner items are presumably PlaceGroups whose getItems() gives that list. I keep the same ready-versus-not split. The map does not exist until getMapAsync calls back, updatePlaces calls into clusterManager, which is null until then, so setPlaces only stores the places. The comment that items must be PlanItems also needs updating.

Edge cases are a group with no positioned places, where the camera stays put, and a selection made before the map is ready, where the stored places should show once it is. This file's package line still reads city.qrtag.kleszczewo, so that probably needs a look alongside the other moves. A test should pin that each selection sends exactly the chosen group's items, and that they show whether or not the map is ready yet.